The game-list tests carry their own private helper for digging a view of a given type out of a layout. Other test classes have similar one-off helpers for waiting on intents, shown views and user grades. Each copy differs slightly in behaviour and in how it reports failure. The banner-ranking test should use the suite's common view-lookup support. It should still fail with a clear assertion when no pager is under the banner, so tests stay short and consistent.

Today `rankingFromTheBannerPagesAndSwitchesDay` calls a static `firstOf(view, ViewPager.class)` defined at the bottom of this test class. It walks the tree breadth-first from `R.id.top_img` using an `ArrayList` queue, returns the first match cast to the requested type, and throws an `AssertionError` naming the type if nothing matches. It duplicates general view-search logic that belongs with the shared test base. The other test classes are being trimmed the same way toward common helpers such as `waitForIntent`, `waitForShown` and `signInWithGrade`.

I'll switch the call to the predicate-based `find(view, predicate)` lookup, which is probably inherited from the shared base class. I'll test `v instanceof ViewPager` and cast the result. That lookup is not typed, so the cast is needed. It probably returns null rather than throwing when nothing matches, so I'll add `assertNotNull(bannerPages)` right after. A missing pager then fails as an assertion, not as an NPE on `getChildAt(0)`. I also need to confirm its traversal order. `firstOf` searched breadth-first, and if the banner held nested pagers a depth-first search could pick a different one. The banner probably holds just one, but this still needs a look. Once the helper is gone I'll drop the `ArrayList` import, keep `List` since the file still uses it, and import `assertNotNull`. The test should still confirm that a click on the first banner page opens `GameRankActivity`.